The search frame's Find has three faults. Text that begins right at the start of an editor is never found. After an earlier hit, the search can keep cycling through the editors instead of wrapping around once and stopping. Search strings that contain a vertical bar or a backslash are not matched literally. Users expect literal matching, a match at the very first character, and at most one wrap-around per search.

In searchAction, when the last editor is unknown or gone, and when moving on to the next editor without scrolling, lastoffset is reset to 0 so that editor is searched "from its start". The offset is probably treated as the position of the previous hit, and the next match is looked for after it. If so, a match at offset 0 is skipped. Using -1 as the "before the beginning" marker fixes that. I need to check that matchRegion and the other readers of lastoffset accept -1 and do not index with it directly. The outer do/while repeats as long as match is true. Nothing visible here forces match to false on a pass that finds nothing, so a search that started after a hit can loop again and again.

I record wrap from match before the loop. At the end of each pass, if this pass was not the allowed wrap pass, I force match to false, and I clear wrap. That gives at most one extra pass, and only after an earlier hit. In matchRegion, user text is escaped character by character against toesc. That table lacks '|' and '\\', so "a|b" acts as alternation and a lone backslash can break the pattern. I add both characters to the table. Tests should cover a hit at offset 0 in the first and in a later editor, a repeated search that wraps exactly once and then reports no match, and literal searches for "a|b" and a backslash.